The shared list adapter base class is moving onto the standard RecyclerView adapter callbacks in place of the unclear single-letter names it uses today. The town picker adapter has to follow along so it still compiles and still shows each town's name.

Right now TownAdapter overrides the base class's createViewHolder and bindViewHolder. It reads each row from getDataList(), casts it to AddressPCCTBean and writes getName() into the row's text view. Once BaseRecyclerAdapter extends RecyclerView.Adapter, those two hook names clash with methods RecyclerView.Adapter already defines, which are probably final there. The base class is therefore renaming its hooks to createItemViewHolder and bindItemViewHolder, and it reads rows through getItems(). This adapter has to match, as CityAdapter, CommodityAdapter and SpecSelectAdapter do.

I keep the hook pattern rather than overriding onCreateViewHolder and onBindViewHolder in each adapter. The base onBindViewHolder creates click and long-click listeners on every bind, carrying the bound position, and can play the entry animation. Overriding it directly would skip all of that. The row logic itself stays as it is, including the cast, so any non-AddressPCCTBean item still fails. A null list gives a count of 0, so bind is never reached in that case. A test should check that every town name appears and that tapping a row still reports the right position.